This listener class still refers to unclearly named types and helpers: an activity base called `k_2`, null-check helpers such as `Intrinsics.e` and `Intrinsics.h`, `Charsets.a`, and request and listener classes under short package names. The rest of the app is moving to the real AndroidX, Kotlin runtime and Volley classes. Against those, this file no longer lines up and will not build. It also reads fields on the splash and buy screens under names those screens may no longer use. It should build and behave exactly as before, using the proper library classes and the screens' current field names.

Right now `DeferredTask` is a small `Runnable` that switches on `kind`. One branch runs after the splash screen. It stores the device id as the uid when the stored uid is empty, and when the network is available it posts a version report through `MainMenuHelper.enqueueVolleyRequest`. The other branch runs for the buy screen and sends a request with the device id attached. Both branches use helpers whose names say nothing: `Intrinsics.e` and `Intrinsics.d` for null checks, `Intrinsics.h` for an uninitialised `lateinit` property, `Intrinsics.b` for a plain not-null check, `Charsets.a` as the charset, and `k_2` as the owner type.

The cause is that neighbouring files now use the real libraries. `SplashActivity` extends `AppCompatActivity` and uses `Ref.ObjectRef` with `.element`. `ApiResponseHandler` imports Volley's `Response`, `VolleyError` and `NetworkResponse` and implements `onResponse`. `PreferencesStore` calls `kotlin.jvm.internal.Intrinsics` and `Charsets.UTF_8`. Once those move, this file's imports of `d.k_2`, `k6.*`, `l1.JsonObjectRequest` and `q6.Charsets` point at types the rest of the code no longer shares. The constructor also has to accept the same `AppCompatActivity` that `SplashActivity` passes in.

I will map each helper to the real Kotlin intrinsic with the same meaning, so the behaviour does not change. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`. `Charsets.a` becomes `Charsets.UTF_8`, which matches how `PreferencesStore` now decodes, and I will update the comment beside it. `BooleanRef` and `ObjectRef` come from `kotlin.jvm.internal.Ref`, and the request type comes from `com.android.volley.toolbox`. I could wrap the old names behind thin aliases instead, but that keeps two vocabularies alive. Replacing them outright is simpler and matches what the other files do.

Field names need care. `SplashActivity` declares `androidId`, not `id`, so both reads in the splash branch switch to `androidId`, and the uninitialised-property messages change to match. On the buy screen the device id appears to live in a field named `userIdText`. I still need to check `BuyActivity` to confirm that name before relying on it. The error callback passed to `JsonObjectRequest` also moves from the `g5` listener to the app's own alert-callback class, `AlertCallbacks`, constructed with the same argument `1`. I should confirm that class exists and implements Volley's error listener. `SplashActivity.initialValue` is now a real static constant, so the read of it here still resolves.

Some edge cases should survive unchanged. The uid is written only when the stored value is empty, so an existing uid is never overwritten. When `isNetworkAvailable` is false, the report is skipped but the screen still moves on. `SplashActivity` builds `androidId` through `String.valueOf`, so it should never be null there. I will still keep the null guard, since it costs nothing and keeps the pattern consistent with the other fields. I will not touch the endpoint string or its Base64 handling beyond the charset name.

What else has to change: everything else still importing `k6`, `q6`, `d.k_2` or `l1` needs the same treatment, or the build will break elsewhere. A test should check three things. Running the splash task with an empty stored uid stores the device id. Running it with an existing uid leaves that uid unchanged. When the network is reported as unavailable, no request is queued. For the buy branch, a test should confirm that the request body carries `device_id` taken from the buy screen's field.